The dialog components' constructor and factory parameters use long, inconsistent names such as titleRes, seekBar1TitleRes, seekBar1DescriptionRes, and a sectionCount setter whose argument is also called sectionCount. We want shorter, uniform names across the single-, two-seek-bar and list dialogs: dialogTitle, title/description (title1/description1 and title2/description2 for two bars), and sections. Every caller, including the fall configuration dialog, must keep building and behave exactly as before.

FallConfigDialog builds a TwoSeekBarDialog through its create factory, passing each string resource by parameter name. It then sets both bars' section counts through a call whose argument is named sectionCount. The parameter names on the dialog side are being shortened, probably alongside the same renames in SeekBarDialog and StringListDialog, whose callers AlertConfigDialog and BuildingDetectorConfigDialog follow in step. Kotlin named arguments bind to the declared names, so this file stops compiling until its call sites use dialogTitle, title1, description1, title2, description2 and sections.

I could drop the names and pass the arguments by position, which would not depend on the new names. But every one of these parameters is an Int resource id of the same type. A swapped title and description would still compile and would only show up as wrong text on screen. So I keep the named form and only change the labels.

The values passed must stay exactly as they are. The sensibility bar still gets ((maxSensibility - minSensibility) * 10F).toInt() sections, which is 10 for the default 0..1 span and truncates spans that are not whole tenths. The wait-time bar still uses integer division by 4, so the default 10..60 span gives 12 and any span under 4 gives zero.

A test should build the dialog with the default bounds and confirm those section counts and the current values. It should also check that each title and description lands on the intended bar. Other callers of these dialogs still need a look for the old names.